Toast calls across the app pass bare 0 or 1 as the duration, and some Calendar reads use raw field numbers. Readers must recall what those literals mean. Replace them with the named Android and Java constants so the code explains itself, with no change in behaviour.

In SaveRecordClickListener, the save handler builds the record string, inserts it through dbHelper and closes the helper. Then it shows "命例已成功保存！" with a duration of 0. That literal is the value of Toast.LENGTH_SHORT, so I can swap in the constant and the toast stays the same length. The same pattern shows up elsewhere. PaipanSelectionListener uses 0. The clear-confirm listener, the three font-size seek bar listeners and MingliToPaipanClickListener use 1, which is Toast.LENGTH_LONG. Each keeps its current duration.

MingliToPaipanClickListener also reads calendar.get(1), get(2), get(5), get(11) and get(12). A comment there maps these to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I'll use the Calendar constants instead and drop that comment, since the names say it. The "+ 1" for the 0-based month stays.

Nothing here should change at runtime, so there is little for a test to check. It's still worth searching the rest of the project for other literal durations or Calendar fields.